Several tests in ConnectedDetailJobTest have names that start with a job number, such as job23_, job24_ up to job27_, with some numbers used more than once. The prefixes say nothing about the behaviour under test. They tie the test names to an outside numbering that readers of the suite cannot look up, and they clutter test reports. The tests should be named only for the behaviour they check, like the other tests in the file, so that a failing name reads as a plain statement of what broke. The bodies and assertions of the tests stay exactly as they are.

The class has a run of tests whose names begin with a job marker: job23_ twice, then job24_, job25_, job26_, and job27_ twice. After the marker each name is already a readable sentence, such as theHealthPageListsTheCarsIssuesATabShowsItsPageAndSeeAllOpensThem or aChargerAddedWithNoneInRangeLeadsToTheTutorial. The marker adds nothing to that sentence. It points to some outside grouping, and job27_ appearing on two different tests makes clear it is not an identifier anyone should rely on.

The fix is to drop the prefix and keep the rest of each name as it is. I'm not rewording the descriptive part. The sentences already describe the behaviour: the privacy mode reaching the backend, the genuine card opening a configuration, a charger being reset to factory settings, pairing, and the tutorial when none is in range. Renaming them further would only churn history. Another option would be to keep the grouping through a nested class or a comment. The numbers carry no meaning for a reader, though, so I'd rather lose them than move them somewhere else.

Nothing in the bodies changes. The backend store puts, the taps on localized strings, and the assertions on opened activity class names all stay the same. So behaviour cannot regress, and the only risk is a name clash. Once the prefix is gone, the two former job27_ tests become aChargerFoundIsPairedWithTheCarAndItsSettingsListIt and aChargerAddedWithNoneInRangeLeadsToTheTutorial, which are distinct. The two former job23_ tests are distinct too. I still need to check that no other method in the class already carries one of the stripped names, because duplicates would fail to compile.

Other test files in the project probably use the same jobNN_ convention, though the task only names this class. I'll look for other occurrences of the prefix across the test sources and apply the same rename so the suite stays consistent. I should also check whether anything filters tests by name pattern, such as a build script or CI selection on job23 or similar. If something does, it needs updating too, or it would silently match nothing.

No new test is needed, since this is a rename of test methods. The check is that the suite compiles and that the same number of tests in this class still run and pass under their new names.